The settings table code still refers to the config node, array and exception types under the old `json` package, which no longer matches where those types live. TableWriter and TableReader need to use the `config` package so they build, with unchanged behaviour.

TableWriter.accept switches on `kind`. Kind 0 casts the key to String and the value to a config node. Any other kind casts the value to a config array instead. Both transform the value through `cache.transform` and store the result under the key with `fragment.B1`. The signature declares the checked config exception. All three types are written out in full with the `json.` prefix. TableReader parses its raw string into a node and reads `names()` the same way. Since the types now live in `config`, every one of those references has to move to that package.

I'm keeping this a pure rename. I switch the fully qualified names to `config.` and add imports of config.ConfigNode and config.ConfigArray. The control flow, casts and the B1 key/value order stay as they are. Other users of the old package probably need the same edit, and I'll search for them. A test should check that kind 0 with a node and another kind with an array each store the transformed value under the key. It should also check that the declared exception is the config one.